The product list adapter on the subscription screen works, but its row-binding code is hard to read. Locals have meaningless names such as objArr, str and str2. Visibility is set with bare integers, and the dp conversion passes a bare unit number that needs a comment to explain it. Nearby classes have the same problem, with misleading names like viewModel and stateHolder on the subscription activity. I want the code to read clearly, with names that say what each value holds and framework constants instead of magic numbers. What users see must not change: the period labels, trial text, popular badge and spacing stay exactly as they are.

Right now the default branch of the row binding in ProductAdapter reads the subscriptionPeriod from the item's SkuDetails twice. The first read maps P1M, P1W and P1Y to "month", "week" and "year" for the tvPer text, which goes through R.string.per_s. The second read maps the same codes to "Monthly", "Weekly" and "Yearly" for tvTime. If the details are missing or the code is something else, the label is empty, so tvTime is blank and tvPer reads "per" with a blank. In the popular case, the code shows imgPopular with setVisibility(0), fills tvDesc from R.string.free_trial using the trial day count, and computes a 14dp margin with applyDimension(1, ...). Otherwise it hides the badge with setVisibility(8).

None of this is wrong. It is just opaque. A reader has to know that 0 and 8 mean visible and gone, and that unit 1 means dip. The array and string locals give no hint of which format argument they feed. That is the whole problem, so my goal is purely to make the code read better.

I will rename the locals to match their roles. The argument array for per_s becomes perArgs, and its value becomes periodUnit. The tvTime text becomes periodLabel, and the free_trial argument array becomes trialArgs. I will use View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP in place of the literals. Once the constant names the unit, the comment no longer needs to explain it, so I will keep only the worked example: 14dp at density 3.0 is 42 px, truncated. I considered merging the two period switches into a single helper, since they duplicate the hashCode checks. But that changes structure rather than names, and it would be easy to get the two label sets wrong. For now I will keep the control flow byte-for-byte equivalent, including the equals checks after each hash match.

The same cleanup carries into the related classes. In SubscriptionActivity, viewModel becomes billingManager, because it holds BillingManager.INSTANCE and is not a view model. stateHolder becomes selectedProduct, and the binding-lookup index i2 becomes missingId. ContinueClickListener has to follow those field renames. SubscriptionClickListener only handles the paywall close, so it becomes CloseClickListener. RefreshSubscriptionCoroutine, which marks the plan at the selected index, becomes MarkSelectedProduct. The imports in the activity must change to match. ProductClickListener's onClick copies the adapter fields into throwaway locals for no reason, so I will call adapter.onItemClick directly. I still need to search the project for any other references to the old names. I also need to check that android.view.View is imported in the adapter file, because View.VISIBLE and View.GONE depend on it.

The edge cases are the ones the current code already handles, and they must survive as they are. If skuDetails is null, both period labels come out empty. An unknown period also gives empty labels. An empty or missing freeTrialPeriod shows 0 days. A non-popular row keeps margin at 0, and popular rows get the converted 14dp. The constants have the same values as the literals they replace, so the rendered result should be identical.

A test should bind rows with P1W, P1M, P1Y, an unknown period, and null SkuDetails. For each, it should assert the tvPer and tvTime text. It should check that popular rows make imgPopular visible and show the trial day count, and that other rows set it to gone. It should also check that the margin passed along is 0 or the dp-converted 14. Finally, clicking a row should still invoke onItemClick with the item and its position.